On the selected-pictures screen, multi-select misbehaves once the activity has been paused and resumed. Each tap on a picture seems to be handled more than once, so selections toggle twice and the action-mode count is wrong. Also, after action mode ends, the toolbar may not come back. After a resume, each tap should toggle exactly one selection. Ending action mode should restore the toolbar. These should be covered by tests so they stay fixed.

The grid setup in ViewSelectedPic runs on every resume. It sets the layout manager and adapter, then calls addOnItemTouchListener with a fresh RecyclerItemListener, and nothing ever removes the old one. After one pause and resume there are two listeners. A single tap fires onItemClick twice, so the item is selected and deselected again, or the count is doubled. Moving the setup into onCreate would also work, but the adapter and data are rebuilt there on resume, probably for a reason. The smaller fix is to keep the listener in a field and call removeOnItemTouchListener on it before adding the new one. Passing null on the first run should be harmless, but that is worth checking. onDestroyActionMode resets selection state but does not restore the toolbar. It should make the toolbar visible again, but only when recyclerView is visible, because a restore swaps in its loader in place of the grid and the toolbar should stay hidden then. The NEW_TASK and CLEAR_TOP flags are also set with setFlags, so each call overwrites the one before; they should be added instead.

For tests, the open helper in SelectedPicturesTest keeps the ActivityController so a test can call pause().resume(). The new test taps two items after a resume and expects the action-mode title "2". The existing action-mode test should also check that the toolbar is VISIBLE once action mode ends.